When a wedding-car order combines an account balance with a fractional amount, such as 50.5, and a 100 coupon, the order page should take exactly 150.5 off and show the cents in both the discount line and the amount to pay. Right now nothing checks that the cents survive, so a rounding or truncation slip could quietly overcharge or undercharge customers.

The existing wedding-car tests in WeddingCarJobsTest check that picking the 婚车满千减百 coupon shows -¥100. They use the stub discount response for service_type=hunche, where discountMoney is "50", so every amount stays whole. That leaves a gap: if the order page parsed or formatted money as an integer, the tests would still pass. I want a test that drives a fractional discount through the whole flow and pins the result.

I'd rather not add a second stub file that mostly repeats the first. Instead I read the existing hunche JSON from disk, replace the "discountMoney": "50" fragment with "50.5", and serve that through server.answer. The replace only matches that exact spacing, so if the stub's formatting changes, the override silently does nothing. The test would then fail on -¥50.5, which at least makes the problem visible. I clear the answers in a finally block so other tests don't see the override. The test asserts -¥50.5, -¥100 and 实付金额:¥3449.5, that is, 3600 for the two cars less 150.5. Whether the app itself keeps the cents still needs a look; this test will tell.